The metric mapper still passes the old constructor parameter names to InputMetric and Metric. The domain classes now use renamed properties, so this call site needs the same names. Otherwise the module won't compile, and the mapping would fall out of step with the rest of the data layer.

MetricModel converts the network response into a Metric. When the response has input metrics, it maps each one through toInputMetric. When it has none, it builds a single InputMetric from the metric's own id, name and unit. Both constructors are called with named arguments that no longer match the domain classes. InputMetric's fields are now id, name and unitIsoCode. On Metric, type becomes inputType, recommendedAggregation becomes recommendedAggregations, aggregationFunction becomes aggregationDescriptor, and imageUrl becomes iconUrl. InputMetricModel.toInputMetric and MoodTriggerModel's iconUrl are being renamed in the same way, so I'm only matching names here and not changing behaviour. I also update the comment so it says iconUrl.

The values stay exactly as they are. Display hints still default to the metric name, and a missing metricIcon still gives a null iconUrl. A test should check both of those. It should also check the fallback path: when inputMetrics is absent, the result holds exactly one InputMetric whose id, name and unitIsoCode come from the parent metric. Other callers of Metric or InputMetric probably still use the old names and need a look.